Removing a node from a graph only deletes its incident edges. The node itself stays, so the graph's size and node collection still count it, and removing it again still reports success. Removing a node should take it out of the graph entirely.

Right now `removeNode(GraphNode)` checks that the label is in `nodes`, gathers the node's incident edges and removes each one, then calls `rebuildNodeEnumeration()`. It never removes the entry from `nodes`; the comment even says the node stays in the table. As a result, `getSize()` and `getNodes()` probably still count it, and a second removal passes the `containsKey` check again. My fix is to call `nodes.remove(n.getLabel())` after the edges are gone and before the enumeration is rebuilt. The enumeration is rebuilt from the table's key order, so it has to see the table without the node. I will also update the comment to say the node is now removed.

One thing still needs a look: whether the node's own entries in `sourceEdgeMap` and the matching target map should be dropped too. For the test, I will build an undirected path a–b–c and remove the middle node "b", probably through a label-based overload. The test should check that this returns true, that size and the node collection both drop to 2, and that removing "b" again returns false.